The drill class `PoseDrillActivity2` has a vague, numbered name. It actually implements a dribble crossover drill: it counts a hit when the tracked keypoints pass one side of the target image, then waits for the opposite side. Give it a name that says what it does, so callers and maintainers can find it and understand it. Behaviour must stay exactly the same.

The class extends `DribbleDrill`. Its hit is counted when keypoints 12 and 13 move past one side of `targetImage`, and the next hit requires the opposite side. That is a crossover dribble, so `DribbleCrossoverDrill` fits the existing naming of sibling classes like `BasketballTargetDrill` and `FootballGoalKeepDrill`. The rename is purely a type rename, so every reference has to move with it: imports, casts of `target`/`owner` in the posted runnables, the `IDLE_STATE` static reference, and the `StatusBarUtils` field and constructor. In this runnable, kind 3 casts `target` and repositions `targetImage` horizontally to `argument / 2` minus half its width. I only change the cast and import there. The integer division remains as it is.

I'll keep the local variable name `poseDrillActivity2` for now. Renaming locals across many task classes adds noise to what should be a mechanical change, and they can be tidied separately. Any remaining references, such as manifest entries, layouts or reflection, still need a search. A stale activity name would fail only at runtime, so a build plus launching the drill should confirm nothing broke.